The binding classes, ChargingBinding among them, declare their binding component as the unclear type a1.c_2 rather than the standard DataBindingComponent. Callers and generated code that pass a DataBindingComponent cannot use them. The constructors should take the standard type, matching every other binding in the project.

Today ChargingBinding's public constructor takes a nullable a1.c_2. It passes that value to a1.e_2.J, with 6 slots and VIEW_IDS, to look up the views. It then hands the component and the resulting array to a private constructor, which also takes a1.c_2 and forwards it to BaseChargingBinding's super call. Because the parameter type is that unclear class and not androidx.databinding.DataBindingComponent, the constructor signature does not match what data binding code expects. I'll import DataBindingComponent and change both the public and the private constructor to use it. The bindings array handling, the slot mapping (tv_date to tvDate, tv_time to tvTime) and the tag setup stay the same.

The same switch has to happen together in every sibling binding class: TopicBinding, AddImageBinding, ExploreBinding, MyFavBinding, NoImageBinding, BaseCodeItemBinding and NativeAdBinding. BaseChargingBinding's constructor and a1.e_2.J probably need to accept DataBindingComponent as well, and I still need to check them. A test should build ChargingBinding with a null component and a real layout, then confirm it inflates with tvDate and tvTime correctly assigned.